In the app's nav host, the route for the calendar "pending" screen is still commented out. Navigating to AppRoute.CalendarPending therefore fails, so a pending item or outfit can't be carried into the calendar to be logged on a day. Please register that route. It should accept an optional pending item id and an optional pending outfit id, in any combination: either one, both, or neither.

WardrobeNavHost still has several destinations disabled behind //#N comment markers. Block #11, the CalendarPending composable, is one of them. Its body is already written: two navArgument entries, "pendingItemId" and "pendingOutfitId", both typed NavType.StringType with nullable = true and defaultValue = null, and a call to CalendarPendingDestination(contentPadding). Since it is commented out, the pattern is never registered on the graph, and any navigate call to it has nothing to resolve to. The smallest fix is to uncomment that block as written rather than redesign it. Neighbouring blocks such as #10 and #12 stay commented. They depend on destinations I'm not touching.

Enabling the block only works if the calendar code it depends on compiles. The related calendar work probably covers this: widening WornSnapshot and YearLookups to internal, renaming the CalendarUiState fields (itemPickerVisible, itemPickerFilter and others), and adding pending-origin events. I still need to confirm that CalendarPendingDestination exists and reads both arguments. A test should navigate with only an item id, with only an outfit id, with both, and with neither, and check that the screen opens each time with nulls for whatever was omitted.